The live home data source declares its flow as emitting an opaque `bx2` type over DefaultErrorEntity and LiveEvent, which is unclear to readers. Callers should instead get a standard, well-known result type for error-or-success values, consistent with the other data sources and use cases.

Right now `LiveHomeDataSource.getFlow` takes a url, a token and a caller-supplied CoroutineScope, and returns a Flow of `bx2<DefaultErrorEntity, LiveEvent>`. The `bx2` name says nothing about what it is. Around the codebase the same kind of wrapper has other unclear names as well, such as `ba0` in the refresh-home use case. Judging by how the notification data source matches on its subtypes, it behaves like an error-or-value disjunction. So I'm replacing it with Arrow's `Either`, with DefaultErrorEntity as Left and LiveEvent as Right, and updating the KDoc to match. I'm not keeping a typealias to `bx2`, because the point is one shared type that readers recognize.

The interface signature, its import and its KDoc are all that change in this file. Implementations of `getFlow` and the collectors that match on the old subtypes will also need to move to Left/Right and `.value`. Those still need a look. A test should check that a failure arrives as Either.Left carrying the DefaultErrorEntity and that an event arrives as Either.Right.